Parameter names in Carousel's input and timer handlers no longer match the shared signatures. onKey, onTimer and onKeyRepeat take an x, a y and a depth, and onInput and onDrag take a key state and a depth. Instead, Carousel uses names such as repeatCount, carouselId, timerStatus and flag, which suggest meanings the values do not have and mislead anyone reading or overriding these handlers. The names should describe what is actually passed, consistently across the ScrollContainer subclasses, and behaviour should not change.

Carousel's overrides of the ScrollContainer handlers use names that contradict each other. onKey's third argument is carouselId, onTimer takes timerStatus, carouselId and actionCode, onKeyRepeat takes dx, step and flag, onInput's int is repeatCount, and onDrag's is repeatFlag. AutoScrollPanel's onKey and onKeyRepeat point to pointer coordinates, and its onInput and onDrag to a depth. I'm settling on that scheme in both classes: x, y and depth for Carousel's coordinate handlers and AutoScrollPanel's onTimer, with AutoScrollPanel's onKey and onKeyRepeat keeping pointX and pointY before depth, and depth for the int after the KeyState. In AutoScrollPanel the KeyState becomes key. Its local InputEvent becomes event, now that no parameter is called event.

stepSize's int becomes distance. That is a guess at its meaning, since the body only returns 0. This is purely a rename. Java binds overrides by type and not by name, so callers and dispatch are unaffected. I do need to check that no method body reads a renamed parameter under its old name. onTimer, onKeyRepeat and onDrag return false without using their arguments. For onInput and onKey, the early returns visible here reference only children, so no test beyond compiling and existing behaviour is needed.